The face overlay and face service code has accumulated clutter. It writes fully qualified class names inline where a plain name would read fine. It boxes values by hand where autoboxing already does the job. It repeats the "Face" region type as a raw string, and a local variable's name reads poorly. The goal is a readability-only tidy-up with no change in behaviour.

In FaceOverlay the tooltip text passes the rounded score wrapped in Integer.valueOf, but Math.round on a float already yields an int that autoboxes when handed to Msg.get's varargs. The explicit wrap is noise, and the argument value stays the same. The overlay also spells out net.milenix.faces.ImageFaces and net.milenix.component.JImageComponent inline. I'll use the simple names, which means checking that the imports exist or adding them, and making sure no other ImageFaces or JImageComponent clashes. The return type of getImageComponent stays the same class, so callers are unaffected.

FaceService gets the same treatment. It has inline java.util.concurrent.CompletableFuture and java.util.Collections references, which need imports if they are not already there. The literal "Face" passed as a region type in addFace and in the side-car region branch becomes Face.FACE. I need to confirm that this constant exists with exactly that value, or XMP round-tripping would change. I'll also rename the local `names` in the hidden-faces logic to `nameSelection`, since it holds a NameSelection and not a list of names. No test should change. The existing tests on tooltips, added faces and hidden-face handling should simply still pass.